Loading lazy properties through the generic Hibernate DAO on a pojo that the current session already holds evicts an object from that session. It is either the pojo or something it refers to. Later work in the same session, such as the lot-of-notes dialog steps, then breaks. Those objects should stay attached.

This method finds `persistent`, the session's instance for the pojo, and walks `props`. Along the way it reassigns `persistent` to each lazy value it reaches, and at the end it always evicts whatever `persistent` points to. When the pojo came from outside the session, that is right: it drops the loaded copy so the session does not keep a duplicate. When `persistent` is the pojo itself, though, the eviction detaches the pojo or a related object the caller is still using. The following save or flush in the same session then probably fails or silently loses changes.

I decide at the start whether `persistent` is a copy, before the loop reassigns it, and evict only in that case. I keep eviction for the copy case rather than dropping it outright. The early return when `persistent` is null stays as it is. A test should check both paths. A pojo held by the session keeps itself and the objects reached through `props` attached after the call. A detached pojo's loaded copy is still evicted.